The device-info code leans on bare numbers and one misplaced constant, which makes it hard to read and easy to break. The battery percentage falls back to `ALL_STORAGE_SIZE` when the level extra is missing, although the comment says a missing level counts as 0. The tablet check compares screen-layout bits against raw 15 and 3. The storage-size switches pick total versus free space with literal 0 and 1 instead of the named storage selectors. I want these spots to say what they mean, with no change in behaviour, so later edits to one constant cannot quietly change unrelated results.

Today the battery percent is computed from the sticky battery intent as level times 100 divided by scale. The default for a missing "level" is `ALL_STORAGE_SIZE`, a storage selector that has nothing to do with batteries. The comment above it says a missing level counts as 0, so the honest default is a literal 0. That is probably what it evaluates to today, but only as long as the storage constant stays 0. `isTablet` masks `screenLayout` with 15 and checks for at least 3. Those are the framework's `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, so I'll use the named values and import `Configuration`. Once the condition names "large" itself, the comment above it adds nothing and can go.

The storage code has three switches on `number`: two for the newer and older `StatFs` block APIs, and one in the method that returns the value directly. Each picks total size on 0 and available size on 1. The meaning of those numbers lives in `ALL_STORAGE_SIZE` and `STORAGE_FREE_SIZE`, so the cases should use those names. This only compiles if both are compile-time int constants (static final). I still need to confirm that, and that their values really are 0 and 1. Otherwise callers passing the constants would now land in different branches, or the old literals were already mismatched. I should also check whether any caller passes raw 0 or 1 instead of the constants.

Tests should fix the existing behaviour. A battery intent with level 57 and scale 100 gives "57". Level 3 with scale 4 gives "75". A missing level gives "0", and a missing scale is treated as 100. Large and xlarge screen layouts count as tablets, while small and normal do not. Passing each storage constant returns the total or free figure as before, and any other value still returns 0 from the direct-return method.